The Report class is declared Serializable, but a report that carries a photo cannot actually be serialized. Its image URI field is not serializable, so writing the object to an ObjectOutputStream fails. Reports with images need to pass as a Serializable, for example between screens, and come back with the same image URI and the same symptoms. Reports without a photo should behave exactly as they do today.

Report implements Serializable, yet it stores imageUri as an android.net.Uri. A Uri is Parcelable, not Serializable, so serializing any Report whose image is set throws. A null field serializes fine, which is probably why this has gone unnoticed. I could mark the field transient and rebuild it by hand, or write custom writeObject and readObject methods. The simpler fix is to keep the URI's text in a String field. Both setImageUri overloads then store text: the String overload keeps its non-null guard, and the Uri overload stores uri.toString(), or null when given null. getImageUri parses the string back, returning null when none is set. That keeps the public API the same, so callers such as the report form fragment should not need to change.

The cost is that each get builds a new Uri. Callers that compare URIs with equals still work, but I should check that nothing compares them with ==. A test should put a Uri on a report, write the report through ObjectOutputStream, read it back, and assert that the image URI and joinSymptoms match the originals.